In ComposeContentWrapper, the three recompose lambdas compute their changed mask through `ql6.a`, a name that gives no hint of its purpose. Other composable wrappers use other helpers for the same step, for example `ChangedFlags.update` in StyledTextComposable. All of them should go through one clearly named shared helper for updating changed flags, so the code reads the same everywhere.

Each of the three branches in ComposeContentWrapper does the same thing. It casts the first argument to a Composer, takes `modifierFlags`, ORs in bit 0 and runs the result through `ql6.a` to get `changed`. It then calls LabeledValue, LabeledText or showLabeledValue with that value and `changedFlags`. StyledTextComposable does the same step through `ChangedFlags.update`, for both its changed mask and its default mask. There is no behavioural bug here. The problem is two differently named entry points for one operation, and one of them has an opaque name.

I'll route all of these through `ComposeFlags.updateChangedFlags` and keep each call site's argument exactly as it is today. That means `| 1` stays on the changed mask, and StyledTextComposable's defaults still go in without it. I'm not changing how `changedFlags` is forwarded. Other wrappers that call `ql6.a` or `ChangedFlags.update` probably need the same switch, and I still need to look at whether the old helpers can be removed. A test should check that the new helper gives the same result as the old ones for masks with and without bit 0 set.